The thread message loader and the SMS send task read unrelated static values into locals that are never used, including a UI theme font read on every message in the day-grouping loops. This is noise and couples background work to UI code. Remove those reads without changing behavior.

In ThreadMessageLoader.n, right after G2.C3_2.b(result) surfaces a failed previous step, the code assigns MmsUtils.partUri to a local partUri that nothing reads. In the loop that builds dayKeys, and again in the loop that picks labels such as "Today", it assigns ThemeKt.fontFamily to a local fontFamily that nothing reads either. SmsSendTask has the same unused partUri read inside its try block. These reads do no work, and the font read ties message loading to theme code on every iteration. I'm deleting them, not reworking the loops, because the day math and labels don't depend on them. Once SmsSendTask stops reading partUri, its android.net.Uri import is probably unused, and I'll drop it.

The one possible side effect is that touching MmsUtils or ThemeKt forces their static initialization. I still need to check that nothing relies on that happening before the query or send. A test should confirm that day grouping and labels are unchanged, including across daylight-saving shifts and for dates before the epoch.